The ad splash click listeners build their view intents from a hard-coded "android.intent.action.VIEW" string. In DownloadClickListener the constructor parameter is also named differently from the field it sets. This is a readability cleanup only. Clicks must still record the click and open the same URL as before.

DownloadClickListener stores the AdSplash it receives in the constructor. onClick logs a message, calls AdConfig.recordClick(), and starts an activity with a VIEW intent for AdConfig.getDownloadUrl(). The action is written as a raw string literal. Intent.ACTION_VIEW is the framework constant for that same string, so using it changes nothing at runtime. It does let the compiler catch typos, and readers see the intent at a glance. The constructor argument is currently called adsplash. I'll rename it to splash to match the field and assign through this.splash, which is the usual Java idiom.

PromoClickListener and MoreGameClickListener build the same intent from the same literal. I'll switch them to the constant too, so the three listeners stay consistent. MoreGameClickListener keeps its try/catch as it is. Since behaviour doesn't change, a test only needs to confirm that each click records the click and fires an ACTION_VIEW intent carrying the configured URL.